The quiz's wrong-answer counter is called `score`, which suggests points earned, not mistakes made. The result screen shows it next to `correctAnswers` as the wrong count, so the name misleads anyone who reads or tests it. Rename it so the name says what it counts. Keep the behaviour of the quiz and the result screen unchanged.

Today `QuizActivity_TAZ.score` is incremented whenever the chosen option doesn't match the stored answer. A doc comment already has to explain that it holds wrong answers. `QuizResultActivity_TAZ` reads it into the "no" text view beside `correctAnswers`. Several places reset it: the quiz's back handler, the result screen's back handler and `clickReset`, and the test's `@Before`. I'll rename the field to `wrongAnswers` rather than adding a parallel field or only improving the comment, because a second counter could drift out of sync with the first. Since it is a public static field, every reference has to move at once or the build breaks. While I'm in these files I'll tidy the nearby code: named `FLAG_FULLSCREEN` constants instead of 1024, no redundant view casts, and `String.valueOf` instead of the StringBuilder dance. All of that should leave behaviour as it is.

In the test, the reset in `resetQuiz` and the assertions in `rightAndWrongAnswersCountWhereResultReadsThem` should use the new name. The assertions still need to pin down that a right click bumps `correctAnswers` and leaves the wrong count at 0. A second click then gives one of each, and the level text advances to "Question 3 of 3".